Many places in the app code compare or set view visibility (and similar Android settings) using bare numbers like 0 and 8, so readers must remember what each number means. Replace these magic numbers with Android's named constants so intent is obvious, with no change in behaviour.

In ToolbarOffsetListener the title-font interpolation only runs when the toolbar_title TextView's getVisibility() returns 0. That is View.VISIBLE, but nothing on the line says so. The same pattern runs through the codebase: setVisibility(8) for GONE, setGravity(17) for CENTER, Toast duration 1 for LENGTH_LONG. Several places even carry comments whose only job is to decode the numbers. Other files swap in their matching constants too, so here I import android.view.View and compare against View.VISIBLE. The values are the same, so behaviour cannot shift.

I could add local named ints, but the framework constants are the standard names and need no upkeep. For each site I have to check that the literal really maps to the constant I pick. 0 and 8 are VISIBLE and GONE, not INVISIBLE (4). The -1 layout params elsewhere are a separate case worth a look. Since compiled values are identical, there is no new behaviour for a test to pin down. The existing toolbar-collapse behaviour should simply stay as it is.